The Bluetooth LE port still carries its own copy of the whole port contract: its own connected flag and callback, no-op DTR/RTS/DSR handling, baud rate kept in global parameters, and its own read, write and input-clearing code. The classic Bluetooth port already gets all of this from StreamComPort, so the two drift apart. For example, a disconnect asked for while a BLE link is still being set up is not honoured. The LE port should behave like the other stream-based ports, and the Bluetooth address should be checked the same way for both kinds of link.

Right now BleComPort implements ComPortInterface itself. It keeps a volatile connected flag and the ComPortConnectedCallback. It stubs out isDtrCleared, setDtr, clearDtr, the RTS methods and isDsrSet, and it routes the baud rate through GlobalParameters.mBaudrate. It also has its own getAvailable, clearInput, read(count) and write(buffer) over the rxBuffer and the write characteristic. BluetoothComPort already extends StreamComPort and gets that behaviour from a pair of streams. So there are two implementations of the same contract, and the BLE one lacks what the base class does around connecting and tearing down. The clearest gap is that onDescriptorWrite reports success through the callback even if a disconnect was requested while GATT was still negotiating.

I'd rather make BleComPort a StreamComPort than patch the missing pieces into it one at a time. The GATT link doesn't offer streams itself, so I'll build them over the parts the class already has. The InputStream drains rxBuffer under its lock, the same way read(count) did. The OutputStream keeps the chunked write: CHUNK_SIZE bytes at a time, draining writeDone before each chunk and waiting up to WRITE_TIMEOUT_MS for the confirmation. Once the notify descriptor is written successfully and no disconnect has been requested, I hand both streams to streamsOpened. If the descriptor write failed, or disconnectRequested is set, I call disconnect instead. disconnect calls closeStreams first and then tears down the gatt as it does now. The connected field and disconnectRequested then come from the base class, as in BluetoothComPort. The trailing connected = false in onDescriptorWrite stays as it is; I should still confirm that the base class reports the port as connected once streams are open.

The address check in connect is the same code as in BluetoothComPort.connect: default adapter, null address, checkBluetoothAddress, then the same MssException text. I'll move it into a static helper on BluetoothComPort that returns the remote device, and call it from both ports. That way the two links can't diverge on what counts as a valid MAC. BLE connect also has to reset disconnectRequested, and it now clears rxBuffer directly instead of going through the clearInput override that is going away.

A few edge cases. read(byte[], int, int) returns 0 when nothing is buffered rather than blocking, and read() returns -1 in that case. That differs from usual InputStream semantics, so I need to check how StreamComPort uses available() and read before relying on it. The removed read(count) also clamped negative counts to 0; read(byte[], int, int) doesn't, so I should check whether the base class can ever pass a negative length. Write failures now surface as IOException ("GATT link closed", "GATT write failed", "GATT write interrupted") instead of a false return. StreamComPort probably turns these back into the interface's boolean, but that needs a check. An empty write now just does nothing instead of returning false. writeCharacteristic is no longer cleared in disconnect; the null gatt already makes the stream refuse to write.

Outside this class, the port-creation code passes the same context and callback, so probably nothing changes there. Any caller that relied on the old BLE getBaudrate going through GlobalParameters will now get whatever StreamComPort provides, which I should look at.

Tests should pin down the following. Reading drains in order and leaves the remainder buffered. A write longer than CHUNK_SIZE goes out as consecutive chunks, each waiting for its confirmation. A missing confirmation or a closed gatt makes the write fail. A disconnect requested before the descriptor write completes never calls streamsOpened. An invalid address fails the same way on both ports.